On the product search result screen, when the user gets there by searching from the search screen and the cart carries an error message, expanding the cart sheet does not show that message. The sheet opens, but neither the over-limit dialog (for a value-limit message) nor the generic cart error dialog (for any other message) appears. So the user is never told why the cart cannot proceed. Expanding the sheet should show the right dialog for the cart's message, with its title. This flow needs test coverage too.

In ProductSearchResultActivity, the bottom sheet's state callback only handles collapsing today: on collapse it scrolls idBottomSheetContainer back to the top so the peeked part shows the start of the sheet. Nothing reacts when the sheet reaches STATE_EXPANDED. Because of that, a cart whose response carries errorMessages never gets its dialog raised when the user opens the sheet from this screen. The cart loads and tvCartValue shows the value, but the message stays hidden. I expect the cart fragment already knows how to pick between CartValueOverLimitDialogFragment and CartErrorDialogFragment, and that showCartErrorState is the activity-side entry point that triggers it. What I still need to confirm is that calling it more than once, on repeated expansions, does not stack duplicate dialogs.

My fix is to add an else branch for STATE_EXPANDED in the same callback and call showCartErrorState from it. I prefer this to showing the dialog as soon as the cart loads. A dialog over the search results, before the user has asked to see the cart, would be intrusive. Tying it to expansion matches what the user did. Hooking it into the touch handler on bottomSheetLayout would miss expansions that come from dragging, so the state callback is the better place.

The test I'm adding goes through the real flow rather than starting the result activity directly. It opens ProductSearchActivity through MarketplaceNavigation, taps the search field, and types "caderno" plus a newline through a virtual KeyCharacterMap. Then it checks that the started intent carries QUERY equal to "caderno" and launches ProductSearchResultActivity with that intent. That way the test also covers extras that a hand-built intent could get wrong. It needs the h1200dp qualifier so the sheet has room to expand.

The test loops over two codes. VALUE_LIMIT should produce CartValueOverLimitDialogFragment, and ITEM_UNAVAILABLE should fall through to CartErrorDialogFragment. Each run stubs the cart endpoint for the same cart id, created once before the loop, with one item and a single error message, waits for tvCartValue to read "R$ 53,91", touches bottomSheetLayout, and waits for STATE_EXPANDED. It then looks the dialog up by tag in cartFragment's childFragmentManager and waits until it is showing. Finally it checks that tvTitle reads "Aviso" followed by the code. Checking the title, not just that a dialog exists, confirms the message itself reaches the user. Using two codes confirms the routing to the right dialog.